The callback wrappers in the internal package take their completion action as an `a_2<r>` from the `g` packages. It is unclear what these types are, and callers must use them. The wrappers should accept a standard Kotlin no-argument, Unit-returning function, so the types are readable and interoperate normally.

Right now CompletionCallbackWrapper2 holds a SaveCallback delegate and a completionAction typed as `a_2<r>`, imported from `g.w.c` and `g`. Its constructor also takes that type. It is unclear what these names mean. Given how the field is used elsewhere, with `invoke()` and no arguments, they probably stand for a zero-argument function returning Unit. I will type the field and the constructor parameter as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The body that invokes the action stays as it is.

This class is one of many siblings that share the same pattern: SetCallbackWrapper, VoidCallbackWrapper, TokenCallbackWrapper, ResultListener and others. Some of them already import `g.Unit` and `g.w.c.Function0`. All of them should move to the `kotlin` packages together. Any call sites that build these wrappers with `a_2` instances still need checking so they compile. A test should construct the wrapper with a Kotlin lambda. It should check that both the success and error paths still call completionAction and still forward to the delegate.